Several data-binding classes type their refresh listener as an unclear `h_2` from `com.scwang.smart.refresh.layout.b`. `FragmentDevotionFriendRecordBinding` is one of them. That name tells a reader nothing about what the listener does. The `refreshListener` field, its setter and its getter should be typed with the SmartRefreshLayout library's public combined refresh/load-more listener interface. The code would then read clearly and line up with the library's documented API.

Right now `FragmentDevotionFriendRecordBinding` imports `com.scwang.smart.refresh.layout.b.h_2`. It uses that type for the `@Bindable` `refreshListener` field, for the abstract `setRefreshListener` and for `getRefreshListener`. The name is unclear, and the `@Bindable` field passes it on to a refresh layout. The sensible target is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, since a refresh listener on such a layout usually handles both pull-to-refresh and load-more. I'll swap the import and the three type uses. Adapter handling, constructor parameters and the rest of the class stay as they are. I won't keep `h_2` as a separate alias or add an adapter shim, because that would just keep the confusing type around.

This can't be done in isolation. `FragmentPalaceBinding`, `ActivityAiPartnerBinding`, `DialogMyRoomNamingBinding`, `DialogSetRoomNamingBinding`, `FragmentMomentLikeUserListBinding`, `ActivityMomentTopicDetailsBinding` and `DialogCpRoomNamingSelectOtherBinding` use the same pattern and need the same edit, either `refreshListener` or `mRefreshListener`. The concrete `*BindingImpl` subclasses that override `setRefreshListener` must match the new signature. Any binding adapter that receives this listener needs the same check, and so does every fragment or activity that passes one in. That probably means confirming they implement `OnRefreshLoadMoreListener`. A compile of the whole module is the main check. A small test that sets a listener and reads it back from `getRefreshListener` would pin the round trip.